The message editor's preview shows the message being edited as one display-only row. It does not match how messages look in the group conversation itself. The preview should use the same list view that the group conversation screen uses, so the preview looks like a real conversation row and stays consistent with it.

Right now ConversazioneMessaggioActivity declares messagePreviewList as a WrapContentListView from the Utils package. It looks up R.id.lstMessagePreview, casts it to that type, clears the divider and disables the list, because the preview is display-only and holds just the message under edit. I want the preview to use GroupListView from the Group package, the same list the group screens rely on. Then the field type, the cast and the import all change to GroupListView, and the setDivider(null) and setEnabled(false) calls stay as they are.

The cast only holds if the lstMessagePreview element in the activity's layout is a GroupListView, so that layout XML has to change with it. Otherwise findViewById returns the old view and the cast throws at startup. I also still need to check that GroupListView extends ListView, so that setDivider, setEnabled and setting previewAdapter keep working, and that it sizes a single row properly inside the editor's layout the way the wrap-content list did. A test should open the editor and confirm the preview inflates without a ClassCastException and shows exactly one non-clickable row.